The ad list's image slider auto-advances from a background countdown. It can crash or behave unpredictably because the page change happens off the main thread, and flag updates may not be seen across threads. The slider should advance reliably without crashing.

A countdown decrements sliderTime, and when it reaches zero it checks activ. If activ is set, it moves binding.slider.currentItem forward, wrapping to 0 once it equals sliderCount. This tick probably runs on a timer or background thread. Changing a view's current item there is unsafe, since UI work belongs on the main thread. Also, activ, currentItemSlider and sliderTime are written from the fragment and read by the ticker, and nothing guarantees a write on one thread is seen on the other.

I'll keep the countdown where it is and wrap only the page change in binding.slider.post, so the currentItem read, compare and write all run on the UI thread. That is simpler than moving the whole timer onto a Handler. I'll mark those three fields @Volatile so their values are seen across threads. sliderCount looks set once, so I'll leave it as it is. One edge case still needs checking: a posted runnable can run after the view is destroyed, so the binding lifecycle deserves a look. A test should confirm the slider advances and wraps on the main thread, and that nothing moves while activ is false.